Every test class redefines the same small helpers, such as draining the main looper and reading a TextView's text, so the copies can drift apart. All the tests should share one definition of each helper, with the tests behaving exactly as they do today.

Right now PostDetailTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GroupTest, FeedTest and MeTest each carry an identical copy, and several of them also have their own text(View or Activity, id) helper. I'm moving idle() and the two text overloads into AppTestBase as protected static methods. I prefer that to pointing everyone at MeTest's package-private helpers, which FriendsTest and DynamicTest apparently borrow, because it ties unrelated tests to MeTest. Once the base declares protected idle(), the private copy here has to go. Java won't let a static method hide an inherited one with weaker access, so leaving it would not compile.

With that copy gone, the Looper import in this file is unused and goes too. I'm keeping PostDetailTest's one-argument text(int id), which reads from the post view. It has a different signature from the base overloads, so it doesn't clash with them. The other test classes need the same cleanup. FriendsTest and DynamicTest probably still need a check that their calls now resolve to the base helpers. There's no new behaviour to test: the existing suites, including the waitFor checks on post and comments, should pass unchanged.